The recommendations screen's setup code is hard to read. Its variables are called User1 through User11, but they hold recommendation buttons, the rate and share buttons, and a fixed text label, not users. Visibility is set with the bare numbers 8 and 0, and a comment is needed just to say what they mean. Every lookup also carries a cast. I want this code to say what it means, with names that match the views and their layout ids and visibility states written by name. What the screen does must not change.

Right now onCreate looks up eight recommendation LinearLayouts (boton_recomendacion_1 through _6, then _8 and _9), the boton_puntuar and boton_compartir layouts, and the textofijo2 TextView. It stores them in locals named User1 through User6, User8 through User11, and textoUser2. Each view gets setVisibility(8), and then all of them get setVisibility(0). A click listener is then attached to each LinearLayout. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, so the net effect is that everything ends up visible. The numbers are right, but nobody should need a comment to decode them. The "User" names are misleading too: User10 is the rate button, User11 is the share button, and textoUser2 is a fixed label.

This is purely a readability problem, so I'm treating it as a rename plus using the named constants. I'll name the locals after their layout ids: boton1 to boton6, boton8, boton9, botonPuntuar, botonCompartir and textoFijo2. I'm keeping the numbering gap at 7 on purpose, because the names should follow the ids even where the ids skip. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. The comment then only needs to describe the net effect, since the constants explain themselves. View is already referenced through View.OnClickListener, so no new import is needed.

I'll also drop the explicit (LinearLayout) and (TextView) casts and rely on the generic findViewById. This only compiles if the project builds against an SDK where findViewById is generic, which I believe is API 26 or later. I still need to check the build configuration. If it's older, the casts have to stay. The rest of the change doesn't depend on this.

The code also suggests a bigger cleanup. The hide-then-show sequence could probably collapse into nothing, since the views end up visible anyway. The repeated lookup, visibility and listener blocks could also become a loop over an array of ids. I'm not doing either here. Collapsing the visibility calls changes the call sequence, even though the final state should be the same. A table-driven loop would also have to encode the mapping between buttons and packages, which the existing comment says doesn't follow the button numbers: button 3 opens classicmania4, 5 opens classicmania3, 9 opens classicmania6, and nothing is bound to boton_recomendacion_7. Keeping every block in place with only new names makes the change easy to check, and it leaves those mappings exactly as they are.

Every reference has to be updated consistently. That means the eleven declarations, the GONE pass, the VISIBLE pass, and every setOnClickListener call, including the puntuar and compartir listeners further down. The listener bodies themselves don't change. The locals are only used inside onCreate, so the rename shouldn't reach any other file, though it's worth a quick search to confirm.

Once the app builds, a test should confirm that after onCreate all ten LinearLayouts and textofijo2 are visible. It should also confirm that clicking each button still launches the same target as before, with special care for buttons 3, 5 and 9, and for the rate and share actions. A mix-up in the rename would most likely show up as a listener attached to the wrong view, and those clicks would catch it.